When a response body deserializes into a typed error instead of the operation's output, the HTTP header members are still bound using the output structure's header list. Error beans end up with missing or wrong header fields. Headers should populate according to the class actually returned.

Today HttpPayloadBeanTransmutingProxy asks the delegate to transmute the payload and takes the resulting bean. It then walks structure.getHeaderMembers() and invokes each header's setter on that bean. That structure comes from the model passed in. The delegate, though, may produce a bean of a different type, such as a typed error. In that case we iterate the wrong header list, and the setters belong to another class, so the error's own headers are never filled.

The fix is to derive the model from the bean itself. I look up bean.getClass() through JavaTraitsIndex.getCachedIndex(index).getModel. If that returns null I fall back to the passed-in model, then call index.getStructure on the result. This is better than trusting the caller to pass the right model, because only the delegate knows what it read.

A test should deserialize an error response that carries headers and check that the error bean's header fields are set. Normal output beans should still get their headers.